The click listener for the custom GIF editor's tab bar is hard to read. Its constructor fields are named in misleading ways: the activity is called `listener`, the list of tab views is `updateVisibilities`, and the integer that picks which tab was tapped is `switchCase`. There are also a few needless wrappers around plain property access. Anyone maintaining the editor has to decode these names before they can follow what a tap does. I want the class to read plainly, with names that say what each value is, and with exactly the same behaviour for every tab.

Right now `CustomGifClickListener` takes the `CustomGifActivity` under the name `listener`, a `List<*>` named `updateVisibilities`, and an `Int` named `switchCase`. On a click it branches on that int. 0 picks `layoutTop`, 1 picks `layoutMiddle`, and anything else picks `layoutEnd`. It calls `highlightSelected` with the list inside `listener.run`, then sets visibility modes on `relativeLayout` and `layoutBottom` through `BatteryServiceUtils`. The top case also deals with the input method on `editText`, while the other two hide the keyboard. None of the names describe the values. The `listener` is really the activity, the list is the set of tabs being highlighted against, and the int is a tab kind. The code also reads the layouts through `binding.run { layoutTop }` and wraps `(binding.editText)` in parentheses, which adds noise but no meaning.

I'll rename the properties to `activity`, `tabs` and `kind`, and replace the `run` lambdas for layout lookup with direct property access. I'll also update the KDoc and the inline comment that mentions `listener.run`. These are private constructor properties, but privacy does not stop callers passing arguments by name, so callers that pass by position need no edits. I should still check for any call site that uses named arguments, since those would break. I'm leaving `activity.run` itself in place because it matters. Inside it, `getSystemService` and `hideKeyboard` resolve against the activity. The local `val binding = binding` copy is also deliberate: it keeps the dialog's binding from being shadowed by the activity's own `binding` inside that scope. Removing either would silently change what those calls target.

This change alters no behaviour. A test, if I write one, should pin down that kind 0, 1 and any other value still highlight the top, middle and end layouts respectively. It should also check that the visibility modes on `relativeLayout` and `layoutBottom` are unchanged per kind, and that `editText` is the one acted on for the keyboard.